The replay screen misbehaves on bad data. If the video URL reply cannot be parsed, the loading spinner keeps spinning. If the start or stop time cannot be parsed when opening the date picker, the app still tries to show the picker. If the video type list comes back null, the screen crashes. Each of these should fail quietly instead.

I see three unhappy paths in ReplayActivity. In the getVideoUrl onSuccess handler, a JSONException is only logged, so `pro` stays visible and the user waits on a spinner that never stops. In onViewClicked, the start_time_btn and stop_time_btn cases build their dialogs inside a try, and a ParseException is only logged. Control then falls through to the show call, for example `endDialog.show(...)`, with a dialog that was never built or is stale. In the type-list callback, `vtList.size()` runs before the existing `vtList != null` guard, so a null list throws before that check is reached.

The fixes stay small and local. I hide `pro` in the JSON catch. I `break` out of each switch case in the ParseException catch, so no show is attempted. I compute `size` as 0 when `vtList` is null, and the existing condition then skips building buttons. I am not moving the null check earlier or reshaping the callbacks.

Tests should cover a malformed JSON body, where the spinner must end up GONE. They should also cover an unparsable time string, where no dialog is shown and there is no crash, and a null type list, where `buttons` stays null.